Some code still relies on bare literals where named platform constants or shared values exist: a plain 0 for the preferences mode, and a hard-coded OAuth callback prefix in the Twitter return check. The intent is hard to read, and the callback check can silently drift from the URL used when starting login. These spots should say what they mean, with behaviour unchanged.

Right now the activity opens the "MyPref" store with mode 0 and a trailing comment explaining that 0 means private. TwitterApp opens the same store the same way. Passing Context.MODE_PRIVATE, which is 0, keeps behaviour identical and makes the comment unnecessary. The import of Context is the only addition this needs. checkTwitterCallback compares the incoming intent URI against the literal "oauth://brilevik". If the callback URL sent during authorization ever changes, this check would stop matching and the verifier would be ignored with no error. Comparing against TWITTER_CALLBACK_URL ties both ends to one value.

I still need to confirm that TWITTER_CALLBACK_URL holds exactly "oauth://brilevik", or at least a value the returned URI starts with. Because the check uses startsWith, any extra path in the constant would break matching, and it should stay consistent with the manifest's intent filter. In the same pass, other files switch to Context.MODE_PRIVATE and Gravity constants. A test should check that a callback URI carrying the verifier parameter is still recognised, and that the token saved by the activity can be read through TwitterApp.